Email login fails for some retailer accounts even when the password is correct: the screen says the login failed because the reply's status is not 1. A correct email and password should open Splash with the account remembered, and Splash should decide where the account goes based on its status, the same as for a Google sign-in.

In LoginActivity's login callback, Splash opens only when the body is non-null, `getStatus() == 1` and `getUser()` is non-null. Anything else sets `login_failed` on `loginPasswordLayout`. The login reply probably carries the account the same way `is_user` does, with status describing the account's state rather than whether the credentials matched. So a valid account whose status is not 1 is wrongly rejected here, before Splash ever sees it. I could add status-specific branches in LoginActivity, but that would duplicate the routing Splash already does. Instead I'll treat a reply that contains a user as a successful login and pass that user's googleId to `openSplash`. A null body or a missing user still shows the error.

The test needs to cover both outcomes. With a wrong password, the error text should appear on `loginPasswordLayout` and no activity should open. With "secret", the login request should carry that password, SplashActivity should open, and prefs should hold `googleId` "gid-retailer". I still need to confirm that `openSplash` is what writes that preference.